The seven-day forecast should always begin with today. Right now, when the daily data's first entry is dated before today (for example yesterday), the list starts on that past day, so every slot shows the wrong date's weather.

`daysToSkip` comes from `daysBetween(dailyStartDate, currentDate, ...)`, and the first displayed entry is at `daysToSkip - 1`. The current code only adjusts the zero case, raising it to 1 so display starts at index 0. Any positive value is left alone. A first entry from yesterday gives 1, which still reads index 0, i.e. yesterday. In general the display starts one day early whenever the start date is in the past. The off-by-one is in the index convention, not in the zero special case. So instead of patching single values, I'll add 1 to every non-negative result. A value of 0, from either today or a failed parse, still maps to index 0. Negative values stay untouched, as they do now.

The slots read up to `daysToSkip + 5`, so a larger `daysToSkip` pushes the last read one entry further. The bounds handling that follows this block still needs a look for short daily arrays. A test should pin start indices 0, 1 and 2 for first entries from today, yesterday and two days ago, and index 0 for an unparseable date.